When a PDF is turned into page images, or its embedded images are extracted, a file can end up in the result list even though writing it failed. The path is recorded as soon as the output file is opened, so an encoding or write error leaves an empty or partial file that is still reported and numbered as a good image. Only files that were written completely should be listed, and the numbering (page1, page2, image1, …) should stay gap-free. Users then never open a broken result, and the count shown matches what was really saved.

Today PdfToImagesTask.output picks the next file name from imagePaths.size() + 1, adds the path to imagePaths, and only then hands back an open FileOutputStream. The caller does the writing. In the page loop that means Bitmap.compress writes straight into the file, and in ExtractPdfTask.renderImage the bytes from getImageAsBytes are written after the stream is opened. If compress or write throws, the entry is already in imagePaths, so the fragment gets a path to an empty or truncated file. The stream is also left unclosed, because the close comes after the failing call. ExtractPdfTask catches IOException and moves on, but its bad entry stays listed.

I plan to reverse the order. The base class will get a method that takes the finished bytes, writes and closes the file, and adds the path only after that succeeds. For pages, I will compress the bitmap into a ByteArrayOutputStream first, so any PNG encoding failure happens before the disk is touched. I could keep returning a stream and add the path after the caller closes it, but then every caller has to remember the bookkeeping, and the two tasks would keep repeating open/write/close. Passing a byte array puts that in one place. The cost is holding one page's PNG in memory, which is fine at this scale.

A failed write no longer takes a number, so the next success reuses that name and overwrites the leftover partial file. That keeps the numbering contiguous. The stream is still not closed if write throws, so I want to look at that. ExtractPdfTask must switch to the new method, and no other subclass should still call output. A test should make a write fail partway and check that imagePaths leaves it out and that later names stay consecutive. A normal run should still produce one PNG per page with a white background.